The data-binding activities pass the view model to their layouts with a hard-coded variable id of 2. That number depends on how the binding ids happen to be generated. Adding or renaming a binding variable can shift it, and then layouts quietly stop receiving their view model. Each activity should always bind its view model, however the generated ids change.

Right now FwssmlActivity, like JbxxActivity, NoticeActivity, YpmlActivity and the rest, declares variableId with a default of 2 and hands it to BaseVMDBActivity, which probably uses it to set the view model on the binding. The 2 is a magic number that matches the generated id for the variable named viewModel only by accident. Nothing ties them together, so a new variable in any layout can renumber the ids and break binding at runtime with no compile error.

The fix is to reference the generated constant BR.viewModel and import com.norsatec.norletor.BR in each activity. I keep the constructor-parameter or property shape each class already has rather than moving the default into the base class. That would be a larger refactor, and I would first need to confirm every layout uses the same variable name. I still need to check that each layout declares a variable called viewModel, or BR.viewModel won't resolve. A test should launch an activity and assert that the binding's view model is the created instance.